The Robolectric tests for the app's screens each carry private copies of the same two chores. One is starting an activity and then idling the main looper so its posted work runs. The other is filling a dialog's text fields and pressing its positive button. PremiumActivityTest, FxActivityTest, StudioRecordingsTest and StudioCreatorTest each write these out slightly differently. A fix or an improvement then has to be made in several places, and the copies drift apart. I want those two chores to live once, in the shared test helper, and every test to use that one version.

Today PremiumActivityTest has a private `premium()` that calls `Robolectric.buildActivity(PremiumActivity.class).setup().get()` and then idles the main looper. It also has a private `answer(String...)`. That method takes the latest AlertDialog, collects its EditTexts through `Rig.all`, sets them in order, clicks BUTTON_POSITIVE and idles the looper. FxActivityTest has the same launcher under the name `rig()`, and StudioRecordingsTest has it as `studio()`. In one PremiumActivityTest path FxActivity is built inline with no idle after it. The dialog answering is also repeated: FxActivityTest and StudioCreatorTest each cast the dialog's view directly to a single EditText in their `saveAs`. StudioRecordingsTest has its own `confirm` that only presses the positive button and idles the looper. All of these do the same thing under different names.

The reason is simply that `Rig` already holds what the tests share: waiting on background work, hearing the engine, finding views, and clicking text. Launching a screen and answering a dialog never moved there. I'll add a generic `open(Class<T>)` bounded to Activity that builds, sets up and idles. I'll also move `answer` into `Rig` in its general form, the one that walks all EditTexts, and not the single-cast version. The cast form only works when the dialog's view is itself the EditText. The `all` walk covers that case too, because `all` on a lone EditText should return that view. I'm inferring that from how `all` is used; I should check it collects the root when the root matches. If it doesn't, the save-name dialogs would break.

I'm choosing a generic static method over a base test class because these tests share no hierarchy now, and `Rig` is already the shared place for static helpers. Keeping the name `answer` lets PremiumActivityTest use a static import and leave its call sites alone. The other tests can call `Rig.answer(name)` and `Rig.open(...)` directly.

A few edge cases. The inline `buildActivity(FxActivity.class)` in the Premium test gets an idle it didn't have before. That should be harmless and more consistent, since the "Choose a preset" click already idles afterwards. For `answer`, passing fewer values than there are fields leaves the rest untouched. Passing more values throws an IndexOutOfBounds, which is fine in a test because it makes a mismatch loud.

Other files need work as well. PremiumActivityTest loses its AlertDialog, EditText and Robolectric imports. FxActivityTest drops `rig()` and its dialog imports. StudioCreatorTest's `saveAs` becomes a `Rig.answer` call, and its Looper and EditText imports go. StudioRecordingsTest replaces `studio()` with `Rig.open(StudioActivity.class)`, drops its Robolectric and EditText imports, and removes `confirm`. Its remaining uses of `confirm` have to move to an equivalent, probably `Rig.answer()` with no arguments, which only presses positive and idles. I need to check every caller there. `Rig` itself gains imports for AlertDialog, EditText, Robolectric and ShadowAlertDialog. Any other test files with similar private launchers should get the same treatment.

No new assertions are needed. The existing tests are the check: buying a pack and seeing exactly one "Owned", restoring by reference, the empty-email refusal, the knob round trip across reopened FxActivity instances, and saving and loading presets and lines by name. All of these should pass unchanged. If the save-name tests pass, that confirms the generalized `answer` handles dialogs whose view is a bare EditText.